In the folders list, folder rows for images and videos can show stale thumbnails. A row reused while scrolling keeps pictures from a previously bound, larger folder in views its own smaller folder doesn't fill. Each row should show only its own folder's thumbnails, leaving unused slots empty.

For media types 1 and 4, the binding code loads up to three thumbnails with Glide into firstImageView, secondImageView and thirdImageView. It branches on itemCount: more than 2 loads three, the middle branch loads two, and the else branch loads one. The smaller branches never touch the views they skip, and the existing comment admits those views keep whatever they showed before. Because RecyclerView reuses holders, binding a 4-image folder and then a 1-image folder leaves the old second and third thumbnails visible.

I'll clear the leftover views through Glide.with(...).clear rather than calling setImageDrawable(null). Clearing through Glide also cancels any request still in flight for that view, so a late load can't repaint a slot after rebinding. The two-item branch clears the third view, and the one-item branch clears the second and third. I'll rewrite the comment to match. A test should bind one holder to folders showing three, two and one items in turn, and check that the unused slots end up with no drawable each time.